The service form has three problems. First, when a service has more than one date field, tapping any of them opens the date picker preset from the first date field's text, not the one tapped. Second, after the app asks the user to turn on location settings and they agree, nothing happens on return, so the location is never fetched. Third, an operator remark from an earlier selection stays visible after the form reloads for a new service. Each should behave correctly.

In the date field's click listener I walk the params list from getParamsList and stop at the first entry whose field is "date". With two date parameters, both listeners resolve to the same index, so the picker reads the wrong text and the chosen date probably lands in the wrong field. The click handler already gets the tapped view. The reset code notes that parametersLayout is emptied before buildParameterForm appends to it, so child i lines up with params entry i. So I also require that the txtParameter found in parametersLayout.getChildAt(i) is the tapped view. Working out the index when the listener is set up would also work, but it would mean changing how the listener is built. Checking against the view keeps the loop and the fallback as they are. If nothing matches, dateIndex stays -1 and the picker opens on today, as now. I should still check that every params entry really gets a child view, or getChildAt could return null.

In onActivityResult every branch requires RESULT_OK and a non-null intent. The location settings prompt with request code 100 has no branch at all, so the user's approval is dropped. That result probably comes back without data, so its branch checks only RESULT_OK and then calls fetchLocation. I'll reword the top comment so it names this exception.

When details are reloaded, the reset block hides the wallet balance, proceed button and plan view, but not operatorRemarkView. I'll hide it there too so the old remark goes away.

Tests should cover: tapping the second of two date fields presets from that field's text, a RESULT_OK for request 100 with a null intent triggers the location fetch, and reloading details hides the remark view.